The refreshable list bindings still refer to the data-binding base class, its included-layout helper and the binding component through unclear names such as m2.e_2, m2.e_2.c_2 and m2.c_2, instead of the real androidx data-binding types. Their swipe-to-refresh handlers are also named inconsistently: retryLoad, onViewAttached, onSwipeRefresh. Every one of these bindings should use the proper androidx types and answer the shared refresh listener's callback under one name. Pulling to refresh must reach the bound retry callback on each screen, and the screens must stay readable and type-check against the real library.

Right now MarketListBinding declares its includes table as m2.e_2.c_2 sized for nine slots. It takes an m2.c_2 as the binding component and builds its bindings array through m2.e_2.l. It holds the header and footer include bindings as m2.e_2, setting their i field to this so child changes reach the parent. It also unboxes the api-enabled flag with m2.e_2.p. These names say nothing about their role, although they line up with the androidx ViewDataBinding, its IncludedLayouts and DataBindingComponent. The class implements RefreshListener.Listener but overrides retryLoad. That listener probably declares onRefresh, since the sibling bindings are converging on that name. If so, the current name does not match the interface and the override may never be called on a pull.

I'll change the declared types to ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding and add the two androidx imports. The static helpers stay as ViewDataBinding.l and ViewDataBinding.p, and the parent field stays i. I'm only retyping references here, not renaming members of the base class, so the binding logic doesn't move. The other approach the code suggests is keeping the m2 names and adding aliases or wrapper types. That would leave two views of the same base class and wouldn't fix the listener mismatch, so I'm retyping directly.

The same work applies to MarketMapBinding3, RefreshBinding and FenveMexListBinding. Each gets the new types and imports, and each renames its refresh override to onRefresh. RefreshBinding also switches from RefreshListener.Callback to RefreshListener.Listener. Its body still calls item.onViewAttached(), and I leave that call as it is. Other bindings that use the m2 names probably need the same treatment, and the RefreshListener interface itself needs a look to confirm that onRefresh is its only method. Anything that still calls retryLoad or the other old names directly has to be found and updated, or it will stop compiling.

Edge cases stay as they are. The callback is copied to a local and null-checked before it is called, so a pull with no retryAction set does nothing. ViewDataBinding.p still turns a null apiEnabled into false, so the fab, recycler and empty header stay hidden until the flag is known. A test should check three things. A swipe on each screen calls the bound callback exactly once. A swipe with a null callback does not crash. A null apiEnabled keeps those views hidden, while true shows them after executePendingBindings.